The wallet tests repeat the same steps over and over: open Wallets from the home screen, tap the first folder, then add a card through the type list and the form. Two tests in the card-types suite spell all of this out inline, and the cards suite keeps its own private copy of the folder-opening steps. When the way into a folder changes, every copy has to be fixed separately. I want one shared way for wallet tests to reach the first folder's card list and to add a card, without changing what any test checks.

Today `anEditThatKeepsTheTitleIsSaved` and `anotherCardsTitleIsRefusedAndARenamedCardsOldTitleIsFree` each open the folder screen themselves. Each calls `AppStart.tile` on home tile 9, takes the `walletfolderListView` adapter, builds the first tile inside a throwaway `FrameLayout`, clicks its `fl_ripple` and steps to `WalletActivity`. The first test also walks the add flow by hand. It taps the fab, picks `typeRow` in `WalletTypeActivity`, fills every input of the `form` activity with "v<i>@example.com" and saves. The cards suite has the same folder-opening sequence as a private `firstFolder`.

My fix is to move `firstFolder` into `WalletTestBase` as a protected static and use it from both suites. That keeps a single definition rather than a second private copy in the card-types suite. The GridView and ListAdapter imports then belong only in the base, which also needs `FrameLayout` and `R`. For the first test's add flow I want to reuse the `add(list, values)` helper. The second test probably already uses it with a list of 40 values, so I build the same list in the first test.

The one real difference is the number of values. The old loop wrote exactly `fields.size()` values, while the helper gets 40. I need to check that `add` fills only as many inputs as the form has, uses the same `typeRow` and `form`, and saves through `action_save`. Otherwise the card's title or contents could change and the later rename and edit checks would test something else. Its result goes straight into `AppStart.next(..., WalletActivity.class)`, as before.

No new assertions are needed. The existing tests should pass unchanged. The first still saves its edits under "renamed@example.com" and then "edited@example.com". The second and the passport test keep their title checks. Once the helper is in the base, the cards suite's private copy has to go, or it would not compile, since it would hide the shared one with weaker access. I also want to check the doc comments in the base, so that each one stays with its own method.